The puzzle engine class is cluttered with casts that do nothing: bytes explicitly widened to int right before arithmetic, values narrowed to byte right before being passed to DataOutputStream.writeByte, a String cast on a value that is only concatenated, and similar. They produce "unnecessary cast" warnings and make the byte-handling code (string table decoding, saved-game writing, cursor colour selection, bit packing) harder to read than it should be. Remove the redundant casts throughout this class so the warnings go away. Saved data, decoded text and drawn colours must come out exactly as they do today.

The class does a lot of manual byte handling. It reads little-endian 16-bit lengths and offsets from lengthBytes and stringTable, builds UTF-16 chars from pairs in temporaryStringArray, and turns signed bytes from cursorColors into 0–255 components for g.setColor. It writes the game state with a run of dout.writeByte calls and packs flags with setBit. In many places the code adds casts that change nothing. Examples are `(int) lengthBytes[1]` inside an expression that already promotes the byte to int, `(int)` wrapped around a conditional whose other branch is already int, `(byte) lastScreen` passed to a method whose parameter is int, and `(int) settings[2]` assigned to an int. I want these gone. I have to check each one so that removing it cannot change a single bit.

Removing the widening casts is trivially safe. Adding a byte to 256 promotes it to int whether or not the cast is there, so `(b + 256) % 256` still maps -128..-1 to 128..255 and leaves 0..127 alone. The shifts and ORs that build strLen, start, end and the chars in getString give the same results. The same holds for `themeIndex = settings[2]`, which is a plain widening assignment.

The cursorColors conditionals need a closer look. One branch is `256 + cursorColors[...]`, which is int, and the other is a byte. Numeric promotion makes the whole conditional int, so I can drop the outer `(int)` in the theme preview and the inner `(int)` on the false branch in the two board drawing paths. g.setColor gets identical arguments.

The writeByte calls are fine as well. DataOutputStream.writeByte takes an int and writes only its low eight bits. Narrowing to byte first and then sign-extending back to int leaves those low bits unchanged, so lastScreen, levelSelect, difficulty, columns, rows, pieceMode, cursorCol and cursorRow serialize to the same bytes. setBit is the subtle case. Because a cast binds tighter than a shift, the old expression is `((byte) value) << shift`. Without that cast it becomes `value << shift`. The two differ only in bits at position 8 and above, and a left shift only moves bits upward. The low eight bits of the shifted value therefore match, and the outer `(byte)` cast on the OR throws the rest away. The returned byte is the same for any value and shift.

The one change that is not purely mechanical is dropping `(String)` before `optionStrings.elementAt(...)` in the valLabel concatenation. Concatenation calls String.valueOf on any Object, so a String element gives the same text and a null gives "null" either way. The only difference is that a non-String element would now be rendered through toString instead of throwing ClassCastException. optionStrings is probably filled only with Strings, but I should confirm that where it is populated. Beyond that, nothing else in the project has to change. These are local expression edits with no signature changes.

A test should pin the behaviours that matter. Decoding a string table entry with offsets and characters whose bytes are 128 or more should give the same text. Writing a save state with field values that have the high bit set should produce the same byte stream. setBit should be checked across values that are negative or above 127 and across several shift amounts. Cursor colours built from negative cursorColors entries should still come out in the 128–255 range. Comparing before and after output for those cases is enough to show the cleanup does not change behaviour.